QrCodeResponse.Serializer and InviteSerializer are each a full hand-written serializer, and the two are almost the same. Both describe a class with one required string element and build the same descriptor. Their write and read routines are identical except for the serial name, the element name, how the string is taken from a value and how a value is built from it. Keeping two copies of the read loop and the missing-element check invites drift. Both serializers should share one implementation while keeping their serial names, element names and wire format unchanged.

Today QrCodeResponse.Serializer implements b0_2 directly. A static block builds a c1_2 descriptor named "world.respect.shared.domain.account.invite.QrCodeCredential" with one element, "qrCodeUrl", marked required. Its write method opens the descriptor, writes the string at index 0 and closes. Its read method loops over element indices, throws tf.l_2 on anything other than 0, reads the string, and calls a1.k when the element was never seen. InviteSerializer repeats this for "world.respect.datalayer.school.model.Invite" and "code". The only real differences are the names and the two conversions, so I want an abstract base in app.school.model that owns the descriptor and all the b0_2 methods. Subclasses would pass the serial name and element name to its constructor and implement element(Object) and create(String).

I prefer a base class over a generic helper taking two lambdas. Each serializer already exposes a singleton INSTANCE, and subclassing keeps that shape with a private constructor. One edge is the descriptor: it becomes an instance field built in the base constructor, passing `this` as the c1_2 owner rather than INSTANCE. Because INSTANCE is the only instance, that is probably equivalent, but it still needs a look that c1_2 does not touch the serializer during construction. The base's b(), c(), e(), read loop, unknown-index throw and missing-element check must stay as they are now.

Tests should confirm both serializers round-trip a value. Decoding without the element should fail exactly as before, and an unexpected index should still throw. The descriptors' serial names and element names must also be unchanged.